The text-wrapping method on TextRenderer is called queueMessage, but it queues nothing. It breaks a string into lines that fit a width, and draw paints them later. The misleading name confuses callers such as NameEntry. The method should carry a name that says what it does, and every caller should keep working.

Right now TextRenderer.queueMessage(font, text, width) stores the font and width and breaks the text into lines no wider than width pixels. It breaks at spaces and '\n', and splits a word that is wider than the box between characters. Nothing is placed in a queue or shown at that point. Callers like the refusal message in NameEntry call it and then call draw right after. The name hints at deferred or timed display that does not exist, and the class comment repeats it. Renaming it to wrapText matches the behaviour and the doc comment above it. I prefer a plain rename over keeping an alias, because an alias would leave the misleading name in use.

The signature and body stay the same, so behaviour does not change. Every call site has to move to the new name, including NameEntry. Other callers probably exist and still need a search, because any caller I miss will fail to compile. The same pass also renames misleading fields in GameCanvas, for example stateTime to textScroll and bypassNameEntry to nameEntryEnabled, so those references need the same care. A test should check that wrapping the same font, text and width still produces the same lines and the same drawn output as before.